The logout path in SettingActivity posts its "loginOut" refresh event through calls with unclear names (an import of `c` and `c.a().c(...)`). These should use the standard EventBus API so the code is readable and matches the other screens that send the same event.

Right now SettingActivity imports `org.greenrobot.eventbus.c` and sends `new RefreshBean("loginOut")` with `c.a().c(...)` before calling `finish()`. What those short names mean is unclear. Other places in the project (MoreSettingActivity, TitleView, FragmentBaseAuthor) use the same pattern, Exam1Fragment uses `EventBus.getDefault().c(...)`, and all are moving to `EventBus.getDefault().post(...)` at the same time. I'm changing the import to `EventBus` and using that call here too. I'm not adding a wrapper helper. The readable library API is clear enough, and it keeps this file consistent with the rest.

The event stays exactly as it is: same string, same order before `finish()`. Receivers compare against the exact "loginOut" string. ChangePwdActivity currently sends "LoginOut" and is being changed to "loginOut", so all senders will match, and any subscriber comparing case-sensitively should be checked. A test should confirm that pressing logout posts a RefreshBean with "loginOut" before the activity finishes.